When loading the next page of the 为你推荐 (recommended for you) list fails in the shopping mall home screen, the user gets no feedback. The next pull-up then skips the page that failed, so those items never show up. A failed load-more should show the error message, and the next pull should request the same page again.

In ShoppingActivity, getListFail(String msg) has an empty body. The page counter mPage is probably advanced before each load-more request. A failure leaves the counter pointing at a page that never arrived, and the message is dropped without a word. The fix is to step mPage back when it is above 1 and to call toast(msg). An alternative is to bump the counter only on success, in the success callback. That means reworking how the request is built, and the refresh path probably also depends on the current increment. Undoing the increment on failure is smaller and sits where the failure is handled. The guard mPage > 1 keeps the first page from going to zero or below when the initial load fails. It is worth checking whether the refresh or load-more animation also needs finishing in this callback.

The test should seed enough recommendation rows for more than one page. It should wait until the recyclerview shows 10 items, then make one load-more fail and pull again. It should pin that the list grows to 12 and not skip ahead. The MallViews helpers copies and loadMoreAfterAFailure still need adding for this.